Parsing a local playlist entry into a playable item still goes through an older set of media and playback helpers that the rest of the app has moved away from. The connection callback, the parent-uri permission step, uri-to-path resolution and construction of the media item should all follow the current playback manager and media model. Entries must keep the original content uri and the "pls_parse" marker in the fields other code now reads. Otherwise parsed playlist items drift from the media other screens produce and may be treated differently.

Right now this class registers its ConnectedCallback in PlaybackManager.listeners inside a static block, guarded so it is added only once. It derives a parent uri by cutting File.separator plus the encoded last segment out of the string with StringExtensions.replaceAll. It resolves a file path with UriPaths.getFilePath(parse, PathOptions.DEFAULT). For a valid file it builds a MediaWrapper through MediaFactory.fromUri, then stores the original uri as a string in sourceUri and the tag "pls_parse" in sourceTag. Neighbouring code is moving off MediaFactory and onto PlaybackManager2 and the newer MediaWrapper fields, so this file should follow.

I will register the callback in PlaybackManager2.connectionListeners and keep the contains check so it is still added at most once. For the parent uri I will use StringUtils.replace. I need to confirm it treats the search text literally, because an encoded segment can contain characters that a regex-based replace would misread. I also need to check whether it replaces every occurrence, as the old call probably did. Path lookup becomes UriUtils.getFilePath(parse, context), which takes the context this method already uses. I will build the wrapper directly with new MediaWrapper(fromFile.toString()) instead of a factory. I still need to check whether the factory set any defaults beyond what is assigned here: mediaType, duration, width, height, fileSize and lastModified. The original uri now goes into contentUri as a Uri object, and the marker goes into webUrl. Any code that looked for "pls_parse" in sourceTag needs to read webUrl instead.

A test should pin the following down. Parsing an existing video yields a PlaylistParseSuccess whose wrapper has mediaType 0, the retrieved duration, width and height, the file's length and modification time, contentUri equal to the parsed uri, and webUrl equal to "pls_parse". A missing height still returns a PlaylistParseError with code 3. The parent uri drops exactly the last encoded segment. The callback appears only once in connectionListeners.